In the logo adapter's view holder, tapping the picture and tapping the logo image are supposed to do the same thing: select the entry. Today that logic is written out twice, so a fix to one copy can silently miss the other. I want both views to share one selection behaviour, with no change in what the user sees.

Right now the view holder sets two separate anonymous View.OnClickListener instances, one on imageView and one on image_grid_logo. Both skip the click when getAdapterPosition() is RecyclerView.NO_POSITION, map the position through entryIndex, and call logoSelectedInterface.onItemSelected with listload.get(index).getPic(), 300, 300 and isLogos as a string. The imageView copy explains the -1 position case in a comment and the other copy does not, which shows the two are already starting to drift. The sibling adapter that passes listload.get(index) directly has the same duplication and needs the same treatment.

I'll build one listener, selectEntry, and attach it to both views. I'm not adding a helper method because a single local listener is the smallest change. Since the listener reads getAdapterPosition() each time it is clicked, sharing the instance is fine even as the holder is rebound. The guard for the removed or not-yet-laid-out state has to stay. A test should click each view and expect one onItemSelected call with the same index and pic, and expect no call when the position is NO_POSITION.